The product detail fragment refers to every view ID through an unusual `R.id_2` qualifier. This applies to its `@Bind` fields and to each `findViewById` call in the header, option and action-button rows. The project does not build cleanly while these references stay unresolved, so the product screen cannot be used: no banner, name, price, quantity picker, colour and size lists, description web view, or wish-list/sample/design/cart buttons. The fragment should use the project's normal resource IDs so it compiles and binds its views. Its behaviour should otherwise stay exactly as it is now.

`ProductDetailFm` binds three fields with Butter Knife: the recycler view, the loading indicator and the badge image view. It binds them through `@Bind(R.id_2.…)`. Inside the `DelegateAdapter` rows it looks up many more views through `holder.itemView.findViewById(R.id_2.…)`. These include the banner, the name and price text views, the `SuperTextView` rows for production time, minimum, single colour and quantity, the availability container, the colour and size recycler views, the web view, and the four action buttons. Every one of these goes through the `id_2` qualifier, and the reason for that name is unclear.

Android's generated resource class puts view IDs in the nested `R.id` class. An `id_2` nested class is not something aapt produces for ordinary `@+id/` declarations. Unless something else in the project defines it, which is worth a quick check, each reference fails to resolve. Because `@Bind` needs a compile-time constant, the annotations fail too. So the whole fragment is probably blocking compilation, not just misbehaving at runtime. The IDs themselves look like the ones the layouts would declare (`rv`, `loading`, `biv_main_normal`, `banner`, `tv_product_name`, `stv_product_quantity`, `rv_color`, `rv_size`, `webview`, `btn_addtocart` and so on). The fix is to point each reference at `R.id` with the same simple name.

I could instead make `id_2` exist somehow, for example with a hand-written holder class of constants. That would keep a second, parallel ID namespace that drifts from the layouts and breaks Butter Knife's expectations. Renaming the qualifier everywhere keeps the fragment on the standard resource path and changes nothing else. I also want to keep the existing `@Bind` annotation rather than switching to another Butter Knife API in the same step, so the edit stays purely mechanical.

The change has to be exactly that narrow. The bind logic around these lookups has behaviour I must not touch here. The header row only fills in when `mProductDetail` is non-null. The banner height is set to the screen width. Each bind resets `mProductQuantity` to `getPrice_array().get(0)`. The colour and size sections remove their decorations before adding them again. The web view loads its URL with the product ID and app language. Only the ID qualifier changes. Both the colour and size branches name their local variable `mColorRV`, and that can stay as it is. The generic `findViewById` calls without casts also stay unchanged, since they already compile against the project's SDK level.

Other parts of the build need attention too. Several widgets the screens rely on are being added alongside this fix: a stateful layout with loading, empty, offline, login and empty-cart states, a bottom-bar tab with a badge, and a category menu adapter. I should check whether other fragments and adapters use the same `R.id_2` qualifier and need the same treatment. I also need to confirm that every ID named here is actually declared in the layouts the rows inflate. If any is missing, the renamed reference will still fail to compile.

A test should pin down that the product detail fragment inflates and binds without errors. It should check that `mRv`, `loading` and `bivMainNormal` are non-null after binding. It should also check that binding the header row with a product holding a non-empty price array fills in the name, price and quantity text. Binding the button row should set the wish-list and sample-list labels from their string resources. Beyond that, a successful build of the module is the main thing that shows the references resolve.